When a component is mounted, the view it remembers is only known as a plain View, so component code that needs its own view type has to cast it itself. The remembered view should carry the component's view type V, for both fresh mounts and re-parented remounts.

Right now mount builds a new MountInfo in two places from the view it receives. The first is a fresh mount, before the state events are dispatched. The second is when mountInfo already exists but the parent differs, in which case it is rebuilt with the existing bindings. The incoming view is probably typed as plain View, because the host hands it over generically. I am changing MountInfo so that it holds a V, and these two constructor calls then no longer compile. I could change mount's parameter to V instead, but that would push the cast out to every host caller. Casting once here, at the boundary, keeps the host side untouched.

The cast is unchecked and erased, so it does not really verify anything at this point. A view of the wrong class would only fail later, where typed code reads it. I rely on the view being one this component created, or a recycled one with the same identifier. Other users of MountInfo and of its view need updating to drop their own casts. A test should mount a component, read its typed view through mountInfo, then remount it under a different parent and check that the typed view and the bindings are still intact.